The back-press handler for the main activity and several neighbouring classes rely on helpers with unclear short names such as f_2.A, f_2.U1, f_2.z, e_2.a, l_2 and g_2. A reader cannot tell what a null check, a missing-binding failure, the unit value or the callback contract actually is without digging elsewhere. I want these classes to use the standard Kotlin runtime types and checks directly, so the code reads plainly and stays easy to maintain. Back-press behaviour, the exit dialog, web history navigation and error messages must stay exactly as they are.

BackPressHandler extends g_2, implements l_2, and does its work in a method called c(Object). For kind 0 it casts the argument to y_2 and checks it with f_2.A under the "$this$addCallback" label. When mainActivity.binding is null it calls f_2.U1("binding") and then throws null. It checks the no-internet and load-error roots with f_2.z. If either error screen is visible it shows the exit dialog. Otherwise it goes back in the WebView history when it can, and shows the exit dialog only when there is no history. A local holds e_2.a as the unit value. Any other kind passes a boolean to MainUiUpdateTask.

Nothing here is broken. The trouble is that every helper name is unclear, while each call lines up one to one with a standard Kotlin runtime entry point. f_2.A is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. f_2.z checks an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. f_2.U1 is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. e_2.a becomes Unit.INSTANCE. The class contract moves to Lambda<Object> implementing Function1<Object, Object>, and c becomes invoke.

I could add our own wrappers with readable names instead. That would just put another layer over the same runtime calls. Using Intrinsics, Unit and Function1 directly means anyone who knows Kotlin can read the file at once. The same substitution is going into PageLoadTask, FileChooserCallback, CrashHandler and RetryClickListener, and there f_2.w becomes Intrinsics.checkNotNull. I want one vocabulary across all of them.

Renaming c to invoke changes the method callers dispatch through. ConnectivityCallback now holds a Function1<Object, Object> listener and calls invoke(Boolean.TRUE), so its declared listener type and its calls have to move together with this class. Any other place that still types a field as l_2 or calls .c( on these objects needs a look before this is done. The constructor's super call to Lambda probably needs the arity argument Lambda expects, and that needs checking too. I keep the explicit throw null after each throwUninitializedPropertyAccessException call, because the branch structure around the binding checks must not change. I also leave the visibility comparison against 0 (View.VISIBLE) untouched.

Tests should pin the behaviour, not the names. With binding unset, kind 0 should raise UninitializedPropertyAccessException mentioning "binding". With the no-internet or load-error root visible, the exit dialog should appear. With both hidden and history available, the WebView should go back. With no history, the dialog should show. A non-zero kind should still reach MainUiUpdateTask with the boolean. A ConnectivityCallback built around this handler should still deliver true on onAvailable through invoke.